The external storage section of the game manager screen is built from two locals named `total1` and `AvailSpace`. The names say nothing about what they hold, and they do not follow the file's lower-camel-case style. The same names appear in a debug log line, which makes that output hard to read. I want the SD card total and available values to have clear, conventional names, in the code and in the log text. Behaviour must stay exactly the same.

Right now the method reads `StorageUtil.sdcardSumSpace()` into `total1` and `StorageUtil.sdcardAvailSpace()` into `AvailSpace`. If the total is -1, it hides `menu_local_external_storage`. Otherwise it sets the total as the bar's full value. Either way it then sets used (total minus available) as category 0 and available as category 1, formats both for `external_usage`, and logs the two raw numbers through `LogUtil.e`. `total1` reads like a leftover counter, and `AvailSpace` starts with a capital letter, which looks like a type name. I'll rename them to `sdcardTotal` and `sdcardAvail`, which match the `StorageUtil` methods they come from.

This is a pure rename, so I'm leaving the logic alone. When the total is -1, the category values are still set from -1 minus the available value on the hidden bar; that stays as it is. I'll also update the log string so its labels match the new variable names. Both variables are local to this method, so nothing outside it should need to change. I'll still compile and search the method for any stray use of the old names. A test would only need to confirm the same bar values and usage text for a known total and available pair, and that the section is still hidden when the total is -1.